The course list screen mishandles searches and errors. When a member types one search and then another, a slow reply to the earlier search can still arrive after the newer one and overwrite the list with stale results. When the server refuses the request, or the request fails, the loading indicator keeps spinning and the member gets no message. Stale replies should be ignored, and a refused or failed load should stop the loader and say "Unable to load data".

Today CourseListCallback hands every reply to the listener, however old it is. onFailure always calls onMessage. In CourseListActivity, onError and onMessage are both empty. So a refused request leaves loadingIndicator visible and shows nothing. A reply to an older search is also rendered on top of the newer one. CourseListPresenter already keeps the current request in its static call field. The callback can compare the call it receives with that field and return early when they differ, in both onResponse and onFailure. That is simpler than cancelling old calls, because a cancelled call can still deliver onFailure. onError should forward to onMessage so both paths behave the same. onMessage clears CourseListPresenter.call, hides the loader with UiHelper.hideViews and shows the snackbar "Unable to load data" on mainContainer. I should still check that clearing call cannot make a later legitimate reply look stale.

In the activity test I want two cases. In the first, I type "st" and capture CourseListPresenter.call, then get its reply by executing a clone. Next I type "zz" and wait for zero rows. Then I feed the old reply into a fresh CourseListCallback. The list must stay empty and noDataLabel must still read "No data found". In the second, Gym.member("999") probably makes the test server refuse the request. The test asserts that the loader is GONE and the snackbar reads "Unable to load data". The test file needs imports for BaseResponseDO, CourseListCallback, Call and Response.